Inside a play list's page there is no way to take a song back out of the list. A user who has added songs to a play list through the song menus can open that list and see its songs, but a song's menu there offers nothing to remove it from the list. They would have to edit the playlist file by hand. We want the song menu in a play list's page to offer a RemoveFromPlaylist action. It should drop that song from the play list's file, and the page should update at once with the song gone and the count corrected.

Adding to play lists already works end to end in this UI test. A song's "⋮" menu leads to AddToPlaylist and then a chooser. Its "Add a new playlist" entry takes a typed name and Confirm, and that produces a file under the app's files directory in playlists, named after the list with an .m3u extension. Picking an existing list name appends the song, and Selectors.paths can read the file back as a list of paths. The PlayLists tab shows each list with a song count, and opening one shows its songs. What's missing is the reverse operation from inside that page. Without it, play lists can only grow.

The menu in a play list's page probably needs its own RemoveFromPlaylist entry, separate from the main song list's menu, because removal only makes sense when there is a list in context. I'd rather rewrite the m3u file without the chosen path than keep any in-memory copy. The file is what the test and the rest of the app read. After writing it, the page has to refresh so the count and rows reflect the file. Edge cases remain open. One is a song appearing twice in a list, where I think the tapped row's entry should go rather than every match. Another is removing the last song, where the page should show an empty list and not crash. Both need a look in the page code.

The test should build a real list through the UI rather than seeding the file, so the whole path is covered. It adds Morning Tone under a new list Mix, adds Night Pulse to Mix, and waits until Selectors.paths shows two entries. It then opens Mix from PlayLists and removes the first song via its menu. It should pin down three things: the page text changes to "1 song", the file holds exactly one path, and that path ends with night.wav.